The shared RecyclerView view holder and the activity that rebinds positions look up data-binding variable ids (item, position, clickListener) through a hand-kept holder class, not through the library's standard binding id class. This should be unified, so that ids always match what layouts declare and new layout variables need no second manual entry.

Today BaseViewHolder reads BindingIds.item in getDataVariableId and BindingIds.clickListener in getClickVariableId, and bind sets BindingIds.position before the data and click listener. VipStoreGoodsManagerActivity's bindPosition also sets BindingIds.position before calling executePendingBindings. If those constants drift from the ids that layouts actually use, setVariable goes to the wrong slot. The binding classes I'm adding, such as ItemMultiPicBinding and StatusBarBinding, have no variables and return true from setVariable for any id, so a wrong id would be swallowed silently there. Switching every reference to com.welvenor.baselibrary.BR ties the ids to one source the binding layer shares.

The names item, position and clickListener stay as they are. Only the class that owns them changes, so subclasses that override getDataVariableId or getClickVariableId are unaffected. Any other code still importing BindingIds needs a search, and the holder class probably goes once nothing uses it. A test should bind a holder whose layout declares these variables and check that item, position and the click listener all land.